Restart (recompose) handling for the quiz reward and sparkles animations in HomeComposables lives in its own small class, separate from the shared dispatcher that other screens already use. Recomposition for these animations should go through the same shared dispatch path so it stays consistent and there is one less one-off wrapper to maintain.

Right now ModifierRecompose holds the caller's changed value, a kind, and the modifier. Its m method calls HomeComposables.QuizReward for kind 0 and SparklesAnimation for any other kind. Each call passes the composer and changed with bit 1 set. SettingsScreenKt has a similar one-off restart lambda for its background logo. There is already a multi-case dispatcher, app.animation2.ActionDispatcher, that switches on a kind, so I want to fold these restarts into it. The alternative is to keep a separate class per screen, which just multiplies small classes.

I'll repoint ActionDispatcher's cases: 0 goes to QuizReward, 1 to SparklesAnimation, and 2 to SettingsScreenKt.drawBackgroundLogo. Then HomeComposables and SettingsScreenKt set scope.d to ActionDispatcher and I can delete ModifierRecompose. One thing to watch is the flags: ModifierRecompose used changed or 1, but the dispatcher cases compute e1.s_2.F(7). Its comment says the default case passes 1, so I need to check that each restarted composable still gets correct flags. A test should confirm that recomposing QuizReward and SparklesAnimation re-invokes the right composable with the original modifier.